The safe-browser activity still calls the project's old event-bus helper, the old analytics tracking method, and an unclearly named static back-press check. Those entry points are being replaced across the app, so this screen needs to move to the current equivalents. Without that, the browser screen falls out of step with the rest of the project and probably stops building. It should keep its existing behaviour: events tracked, back presses offered to fragments first, and the finish event posted.

Today BrowserSafeActivity reaches three shared facilities through names the rest of the project is dropping. It imports EventBusHelper and posts "finish_browse_safe_activity" from onDestroy. It records "safe_brower_shortcut_click" at launch and "safe_browser_back" after starting the history-clean animation, both through AnalyticsTracker.umeng().trackEvent. In onBackPressed it asks com.github.a.a.a_2.a(this) whether a fragment has consumed the press, a name that says nothing about what it does. Sibling screens such as BookMarksActivity, BrowserSafeFragment and ApplockManagerActivity are moving to EventBus, trackEvent2 and com.github.backpress.helper.BackInterceptHelper.handleBackPressed, with fragments implementing BackInterceptor. This file has to follow or it will reference symbols that probably no longer exist.

I'm doing a like-for-like swap rather than reworking anything. I keep the post's string key, the analytics event names and the early-return shape of onBackPressed exactly as they are, so listeners and dashboards see no difference. I switch the import to EventBus and call EventBus.getInstance().post with the same payload. Both tracking calls become trackEvent2 with unchanged names. The back check becomes BackInterceptHelper.handleBackPressed(this), and it still returns early when the result is true. I'm leaving the isClickAllowed guard and the onDestroy toast alone.

I still need to confirm that EventBus.getInstance() returns the same bus that BrowserSafeFragment's listeners use for this key. I also need to confirm that handleBackPressed keeps the old truth meaning, where true means consumed. A test should check three things. When the fragment intercepts, a back press returns without running the clean-animation path. Destroying the activity still posts "finish_browse_safe_activity". Both analytics events still fire under their existing names.